When a request sorts by a single column through the plain sort and dir parameters, the request object builds the ORDER BY clause but does not record which column and direction were used. Code reading the parsed sort columns and directions sees nothing. Both should reflect that single sort.

In both order-building paths of HttpReqRes, the single-sort branch does the same thing. It checks sort and dir with SqlUtils.checkSqlSymbol and then sets order to " ORDER BY " plus sort, a space and dir. The other branch, which probably handles multi-column sorting, presumably fills this.sorts and this.dirs; that still needs a look. The single-sort branch never touches those fields. As a result, any caller that inspects sorts/dirs gets stale or empty arrays even though an ORDER BY was produced.

The smallest fix is to assign one-element arrays, holding sort and dir, inside the same checked branch in both places. That way the fields are set only when the values passed the symbol check, and they stay consistent with the SQL. When the check fails, the fields are left as they were.

A test should:
- send one sort and dir and assert that sorts and dirs each hold that single value;
- send an invalid sort and assert that they are not set from it.